ChatTabHost reads an attachment's filename and mime type out of a message part's raw map in two places: when working out the pinned media's name and mime, and when rendering each attachment of a message. Each place repeats the same check: "is it a JSON primitive, take its content, else fall back". The copies can drift apart, and they make both blocks harder to read. I want one shared way to read these text fields, with exactly the same results as today: the part type when there is no filename, and an empty string when there is no mime.

Today, both the pinned-media lookup and the attachment loop fetch `part.getRaw().get("filename")` and `part.getRaw().get("mime")` into untyped locals. They then check `instanceof kotlinx.serialization.json.JsonPrimitive` and call `getContent()`, or fall back. The fallback for the filename is `part.getType()` and for the mime it is `""`, and it is the same in both places. That is four copies of one expression spread over two spots. The only things that differ are the key and the fallback value.

I'll add a small private static helper to ChatTabHost, `partText(part, key, fallback)`. It does the lookup and the primitive check once. Both call sites then come down to two lines each. I'm keeping the fileId lookup as it is. It uses `getOrDefault` with a second key, `preview_file_id`, and it needs the raw object for the later `instanceof` and `equals` checks, so it does not fit the same pattern. The `url` lookup stays as it is too, because the code only tests it for being a primitive and doesn't read it as text. Making the helper generic over any key, rather than having separate filename and mime methods, keeps it minimal while still covering both fields.

The behaviour has to match exactly. A missing key yields null, which fails `instanceof`, so it falls back just as before. A value that is not a primitive, such as an object or an array, also falls back. `JsonNull` probably counts as a `JsonPrimitive` in kotlinx.serialization, so its content would come through unchanged, as it does now. I am not fixing that here. A test should check three cases: the filename is used when present, and the part type is used when it is absent; the mime string drives the `startsWith("image/")` branch; and the pinned name and mime resolve identically for a matching fileId.